The factory that builds DeviceAuthClientImpl still depends on the opaque types rn.b_2, cq.a_2 and rq.j_2 for its factory interface, its provider fields and its null checks. That makes it hard to read, and it doesn't line up with the standard Dagger and Kotlin runtime contracts the rest of the DI graph is moving to. The factory should implement the standard Dagger factory interface, take standard javax.inject providers, and use Kotlin's usual parameter null-checks. Its behaviour must stay the same: a fresh client on every get(), with each provider read once.

ClientConfigFactory holds four providers: the DevicesAuthApi, the LocaleProvider, the client id String and the ErrorMapper. On every get() it reads each provider once, then runs a null check on each value with the labels "api", "parameter", "clientId" and "handler", in that order. It then constructs a new DeviceAuthClientImpl. Today the interface it implements is rn.b_2, the provider type is cq.a_2 and the check is rq.j_2.f. What those names stand for is unclear from the code itself, and that is the whole problem. Anyone wiring this into Dagger or reading a stack trace has to guess what they mean.

I'll swap them for dagger.internal.Factory, javax.inject.Provider and Intrinsics.checkNotNullParameter, keeping the argument order and label strings. I'm doing this across the sibling factories at the same time: ClientConfigFactoryV2, ApiServiceFactory2, ApiServiceFactory3, CatalogApiFactory and others. If I migrated only this one, the graph would have to accept two provider types side by side. The labels stay exactly as they are. This matters because the failure message names the first null argument, and other factories deliberately use "apiErrorHandler" where this one uses "handler". Normalising those labels would be a separate, visible change, and I'm not making it here.

Callers that construct this factory directly with cq.a_2 instances will need to pass Provider instances instead. I still need to check the module or component code that creates it. A test should build the factory from four stub Providers and check several things: each get() returns a distinct DeviceAuthClientImpl, each provider is called exactly once per get(), and a null from any provider fails with its label. When several providers return null, the test should confirm the earliest argument's label is the one reported.